When a city with offices is tapped in the city list, the code that should open that city's office list uses unclear single-letter calls on the fragment manager and transaction. It should read as the normal replace, add-to-back-stack and commit sequence, so the navigation is understandable and maintainable.

In the city list click handler, a city whose items list is non-empty builds an OfficeListFragment. The transaction is then created with fragmentManager.u(), filled with z(...) and k(...), and finished with m(). What those letters mean is unclear. The arguments show the intent: a container id, the new fragment and the tag "QueueOfficeFragment", then the same tag again, then a call with no arguments. So I read this as replace into R.id.fragment_container, addToBackStack with that tag, and commit. I am keeping that exact behaviour: the custom enter, exit, pop_enter and pop_exit animations, the tag, and the toast shown for an empty city all stay as they are.

The same pattern occurs in the office, service and booking fragments and in MainActivity's hide/show calls, so those should get the same treatment. Otherwise the queue flow would end up mixing the two styles. I am choosing replace over add because back navigation relies on the previous fragment being popped back. A check should confirm that tapping a city shows its offices with the animation, and that Back returns to the city list.